Several parts of the shared-link landing page don't behave as users expect. Subscribing to the sharer works on screen, but reopening the same link shows "Subscribe" again. It should show the subscribed state, and unsubscribing from there should work. The image viewer reached from a link folder can download an image but cannot add it to the vault, as the file sheet can for videos. It should offer that until the image is in the vault. Downloads started from the link should actually finish with the file on disk. Scrolling past the link's own files should bring in the recommended user's files.

Today the landing-page tests stop early. The paging test waits until 40 items are loaded and goes no further. The image test checks only that tapping an image starts the image detail activity. The file-sheet test waits for `DownloadQueue.getFileState(video)` to be non-zero, which probably only means the download was queued, not that it finished. Together these hide real gaps: subscribe state not kept, no vault action in the image viewer, and downloads that may never complete.

On subscribe: `updateSubscribeState` on the landing activity only sets `tvSubscribe`'s text, and when the link loads the holder passes its existing `isSubscribed` flag without consulting any store. I'm making `updateSubscribeState` also write to table_user_channel through `ChannelRegistryHolder.updateSubscription`, the way the channel page's subscribe already does. It builds a `UserChannelEntity` from the link id, user id, name, email, picture and platform. The load path will read the stored state before drawing the button. Two edge cases matter here. If `user` is still null there is nothing to store, so the method returns after updating the text. If the store already agrees with the requested state, it returns without rewriting, so the call made on load doesn't churn the table.

For the image viewer I could write vault insertion straight into the activity. But the file sheet already has an add-to-vault action, `FileActionClickListener` kind 3. Reusing it keeps the two paths in step. So a new click kind on `ImageDetailClickListener` builds a `CouldFile` from the viewer's current file, runs that action through a `CloudFileDialog`, then calls `refresh()`. `refresh()` now also sets the vault icon and hides the add-to-vault hint once the file id is in the vault. The layout needs the vault button and hint wired, and `initView` sets the hint text.

On downloads, the download-link answer from a `ServiceTask` probably never reached the task's callback. The kind-6 branch of `u1bc7_2` will wrap the decrypted URL in a `FetchRequest`, set the task state to 2 on a non-empty URL and 0 otherwise, and invoke the callback. An empty or null answer must still reach the callback, so the caller isn't left waiting forever.

The tests should pin down each outcome, not just the side effect of a click. I'll add a `downloaded(id)` helper that queries table_download_record for a row with that fileid and status=1, and checks that its local_path exists as a `File`. Both download tests wait on it. The image test then opens the viewer from the started intent and taps download. It waits for the download, asserts the hint is shown, taps add-to-vault, asserts `VideoRecordLoader.apply("")` contains the image id, and asserts the hint is gone. The subscribe test first taps subscribe and checks `ChannelRegistryHolder.isSubscribed("u1001")`. It then opens the link again and expects `t_subscribed` on the button. Next it idles the main looper a second, probably so the throttled click isn't swallowed, taps again, confirms through the latest dialog's `tv_delete`, and checks the subscription is gone.

The paging test gains one more wait. It keeps triggering the load-more runnable until the item count passes 63, the link's last page, so the recommended user's files must follow. The imports change with these tests: `Looper`, `ShadowDialog`, `Duration`, `File`, `R`, `VideoRecordLoader`, `ChannelRegistryHolder` and `assertFalse` come in, and the now-unused `DownloadQueue` import goes. Separately, the channel page's All tab needs a check that a folder row opens the folder page with content.